The feed adapter crashes when a review in the feed has no review text at all, meaning the field is null rather than an empty string. Building the row for a review without a comment fails, and so does tapping such a row. A rating with no written text is ordinary content. It should show like a rating with empty text: the quote view is hidden, and a tap by someone other than the author does not open the review screen. The feed should keep working whichever form the server sends.

In FeedAdapter, review.getReview() is treated as a string that is never null. The row binding calls comment.equals("") to decide whether to hide holder.reviewReview. The click handlers, in the review_post branch and the later one, call review.getReview().equals("") inside the condition that decides whether ReviewViewActivity opens. When the text is null, each of these throws a NullPointerException. The comments there even say the code assumes the text is non-null.

I'll switch each check to TextUtils.isEmpty, so null and "" both count as empty. I'm doing it at the point of use rather than making the model return "" for null. It is local, it matches how the code already reads, and other code may still need to tell null apart from "", which I'd have to look at. Because && binds tighter than ||, the click condition still reduces to "text is non-empty, or the current user wrote it". I'm only changing what "non-empty" means, not how the condition is shaped. The uid comparison still assumes the stored uid is non-null and still calls getUserDetails on every click. That part stays as it is, and the comments should now say that only the uid is assumed non-null.

TextUtils has to be imported if it isn't already. A test should bind a review row whose text is null, check that the quote view is GONE, and check that a tap by another user starts no ReviewViewActivity. A null-text review by the current user should still open the screen.